The network client exposes several overlapping entry points: a no-argument service getter, a singleton getter that also carries API methods, and URL-taking variants of both. Callers mix them freely. I want one consistent way to obtain the API service across the app, so call sites read alike and the client's surface is easier to maintain.

In BaseListFragment, requestData and requestDetail each fetch a LeposApiService through ApiClient.getService(). requestData logs the state and calls getInvestmentList with the state, page number and page size as strings plus recordCallback. requestDetail opens the progress dialog and calls getInvestmentDetail with detailCallback. Elsewhere, other code reaches the same calls through ApiClient.getInstance(), with or without a URL, or through getService(url). The names hide whether a shared object comes back or a fresh one. I am replacing all of these with createService() for the default base, createApiService(url) for the calls that enqueue, and createServiceForUrl(url) where a LeposApiService for a given host is needed.

In this fragment only the accessor name changes. Arguments, callbacks and dialog handling stay as they are. The rename has to reach every caller in the project, including ones I have not looked at yet, or the build breaks. Whether createService now builds a new instance on every call is probably the intent, but I still need to check for per-call cost. A test should pin down that the list request still passes state, pageNo and pageSize unchanged, and that the detail request still shows the dialog before it calls the service.